Each tool screen that hands off to the result screen reads the ad trigger type from the launching intent a second time, with an unchecked cast. It does this even though the screen already holds that value. This duplicates state and can crash or disagree with the value the screen uses for its ads. The result screen should receive the same ad trigger type the screen already uses.

SignalEnhancementActivity already has an `adTriggerType` value. It is used in onCreate to request the half-screen and single ad views from `mViewModel`. At the end of the animation, though, it launches WifiResultActivity with `intent.getSerializableExtra("adTriggerType") as AdTriggerType`. That re-reads the extra and force-casts it. If the extra is missing, the cast throws. Even when it doesn't throw, the result screen might not match the trigger type used for this screen's ads. The fix is to pass the existing `adTriggerType`, keeping `again` as it is. I won't add another way of resolving it.

The same pattern is in TrafficConsumptionActivity, WifiManagerActivity, WalletSecurityActivity and WifiSnoopDetectionActivity, which uses `getAdTriggerType()`, so they change together. While in onCreate I also inline the throwaway locals around the two `observe` calls. A test should start the screen without the extra and check that the result screen receives the resolved trigger type with no crash.